After paying an order with a coupon, the order detail screen for that order needs to show the coupon discount and the amount actually paid. Users should be able to confirm what they were charged for a coupon-paid order, not just the list price.

The existing test pays an order and waits for the pay screen to finish, then goes straight to the home screen and the coupon list. Nothing checks the order detail screen afterward, so a coupon payment can go through while the detail view shows no coupon line or a wrong paid amount. I probably need to carry the coupon amount and the paid amount from the server's order detail response into OrderDetailActivity. There the screen should render labelled rows using the order_detail_coupon and order_detail_paid strings. The mock server data and the string resources likely need updating too, which I still have to check.

For the test, after payment I open OrderDetailActivity with orderNo "SO202612050002" and let TestServer settle. I then find each row by its label and read the second child's text. Both the coupon row and the paid row should read "¥12.50". Matching on the row's label text, rather than on position in contentLayout, keeps the test stable if other rows are reordered.